The consolidation fragment is full of explicit casts on view lookups and on the token response from the API service. The lookup methods already return the right type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view-binding code longer and noisier than it needs to be. I want the fragment cleaned up so it carries no redundant casts. Nothing visible should change: the calendar, buttons, layouts, both dialogs and the token request must all behave exactly as they do now.

In its view setup, this fragment binds the calendar, text views, image, buttons, Lottie animation and linear layouts by calling `root.findViewById(...)` and casting each result to its concrete type. The two dialog helpers do the same thing on the inflated custom views and on `alertDialog.findViewById(android.R.id.message)`. The token request casts the result of `mAPIService.GenerarToken(mEmail, mPassword).execute().body()` to `ResponseToken`. One line already skips the cast: `recyclerViewConsolidacionDia = root.findViewById(...)`. That tells me the generic `findViewById` is available and already compiles in this file, and the other lookups are simply older style.

These casts exist because `findViewById` used to return a plain `View`. The current framework and AppCompat signatures are generic, `<T extends View> T`, so the compiler infers `T` from the assignment target. Every cast here is now a no-op, and lint marks each one as redundant. For the token call, `GenerarToken` is probably declared as a Retrofit `Call<ResponseToken>`, which would make `body()` already typed. I still need to check the interface. If it returns a raw `Call`, dropping that cast will not compile and I would fix the declaration instead.

My plan is to delete the casts and leave everything else alone. I could also introduce a binding mechanism or move to view binding, but that means touching layouts, build configuration and every field, and that belongs in a separate effort. I also don't want to change local variable types. The two dialog locals stay `final EditText input` and `TextView textViewMensaje`, so type inference keeps giving the same concrete types, and the later calls like `setHint`, `setTextSize` and `setTypeface` still resolve.

I need to think about where inference could fail, and there are two cases. One is a lookup whose result is used directly in an expression, such as a chained call, with no assignment target. Without a cast, `T` would fall back to `View` there. Every instance in this file is a plain assignment to a typed field or local, so that case doesn't come up. The other is the `AlertDialog` lookup. Whether it is the framework or the AppCompat class, its `findViewById` is generic on the API levels where the rest of this code already compiles, but I'll confirm which class is imported. At runtime nothing changes. If an ID ever pointed at a view of the wrong type, the old code threw `ClassCastException` at the explicit cast, and the new code throws the same exception at the implicit checkcast the compiler inserts. The null behaviour is also identical, for example when `android.R.id.message` is missing before the dialog is shown.

No other files need to change. The field declarations already carry the concrete types (`CompactCalendarView`, `LottieAnimationView`, `ImageButton`, `LinearLayout` and so on), and the casts were simply repeating those types. This touches only casts, not imports. The `TextView`, `EditText` and similar imports are still used by the declarations, so none of them become unused.

Since this is a refactor that should not change behaviour, the main check is that the module compiles and the redundant-cast warnings are gone for this fragment. After that, a smoke test on a device is worth doing. The fragment should open with the calendar and its buttons bound. The comment dialog should show the hint and the bold 12-size message. The scrollable dialog should render its 10-size bold message. The token request path should still parse its response. An instrumentation test that launches the fragment and asserts that the key views are non-null and of the expected types would pin the bindings down against later layout edits.